The trends screen can crash when the fragment's view is destroyed, for example on back-stack navigation, while the state collector is still running. Loading-state updates touch the view binding after it has been cleared. State collection should stop with the view and restart cleanly when the view is recreated.

Right now setupStateFlow launches on the fragment's lifecycleScope and repeats on the fragment lifecycle at CREATED. A fragment on the back stack stays CREATED after onDestroyView, so the collector keeps running and can call setLoading, which dereferences viewBinding while _viewBinding is null. onDestroyView tries to compensate by cancelling lifecycleScope itself. That cancels the fragment-wide scope for good, so when the view is recreated, a new launch on that dead scope probably never runs, and any other work on that scope is killed too. I'm tying collection to viewLifecycleOwner instead: its lifecycleScope and its lifecycle for repeatOnLifecycle. The view lifecycle is destroyed with the view, so the collector stops exactly when the binding goes away, and each new view gets a fresh scope.

The explicit cancel in onDestroyView now targets the view scope. It is mostly redundant, but harmless since it still runs before _viewBinding is cleared. I'll also update the comment to say the view lifecycle. A test should pin down that navigating away and back does not crash, and that loading states are still rendered after the view is recreated.